The weighted drop table picks entries with its own hand-rolled weighted-pick loop over drop/weight pairs. The project already has a shared weighted-selection utility, so drop tables should use it too. That keeps the picking logic in one place and the behaviour consistent with other weighted picks.

Today WeightedTable takes a list of Pair<Drop, Float>. It sums the pool's weights, draws a float and subtracts weights until the draw goes negative, falling back to the last entry. The Builder in DropTables and the List<Drop>.drops helper both build those pairs. I want WeightedTable to hold Weighted<Drop> from com.teltavel.rsmc.util and hand the pick to getRandomItem. It also needs context.random converted with asKotlinRandom, since the context carries a java.util.Random.

Because the table's element type changes, its callers change with it. The Builder's entries list becomes a list of Weighted<Drop>, and weighted(drop, weight) builds Weighted(drop, weight) instead of a pair. The uniform list helper wraps each drop with weight 1f. The rare filter and the tail logic keep their meaning and only read .item. The loop's lastOrNull fallback for float rounding now depends on getRandomItem, which I still need to check. It returns null on an empty pool, which the safe call handles. A test should pin down that zero-weight entries never win and that the picks follow the weight proportions.